The notification list content lambda is hard to read and maintain because its Compose runtime calls go through opaque names: the composer is typed as `j_2` and `F_2`, and the remember, change-check, skip and sentinel calls are single letters such as `f`, `Q`, `n0`, `T`, `W` and `i_2.a`. Nobody can tell what the two branches do without looking each one up. The goal is for both branches to use the standard, readable Compose runtime API names, with no change to behaviour: the same caching of the select callback and the same skipping. This makes the file reviewable and consistent with the neighbouring UI files being cleaned up.

The lambda has two branches selected by `kind`. In kind 0 it reads `state.notifications` and builds or reuses an `EventDispatchAction(onSelect, 3)`. The reuse happens when the composer reports `onSelect` as unchanged and the stored value is not the empty sentinel. It then calls `NoticeSheetContainer` with flag 48. The default branch takes the lazy item scope and the change bits. It computes `shouldCompose` as `(flags & 17) != 16` and uses the low bit as a force flag. If the composer says to proceed, it does the same remember dance with `EventDispatchAction(onSelect, 5)` and calls `NoticeHeaderSection`. Otherwise it skips to the end of the group. The logic is fine. The problem is that every runtime touchpoint uses an unclear name, so a reader can't check that the remember pattern is correct.

I want to retype the composer as `Composer`, cast to `ComposerImpl`, and use `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, `shouldExecute` and `skipToGroupEnd`. I could add local helper wrappers or comments explaining each letter instead. That leaves two vocabularies in play, and the surrounding files are already moving to `MutableState`, `State`, `Modifier`, `PaddingValues`, `LazyListState` and `ComposerImpl`. Direct API names match that effort. The item scope `e_2` and visibility scope `o_2` keep their current names for now. I only rename what I can map with confidence.

The risky part is argument order. The current call is `T(i, shouldCompose)` with the int first. The named `shouldExecute` takes the boolean first, so I have to swap to `shouldExecute(shouldCompose, i)`. Carrying the order over as-is would pass an int where the boolean goes, or silently swap the meaning. The sentinel comparison also has to stay a reference identity check against the empty object, not an `equals` call. Everything else stays put: the cast to `Function0`, the `48` flag, the `17`/`16` masks and the `EventDispatchAction` kind codes 3 and 5. At least one neighbouring file still calls `.f(...)` on `ComposerImpl` after its own rename, so I'll check each call site individually rather than assume a blanket mapping. Other files using the same runtime types need the same treatment so the project still compiles.

To pin this down, a test should check three things. When `onSelect` is unchanged across recompositions, the same callback instance reaches `NoticeSheetContainer` and `NoticeHeaderSection`. When `onSelect` changes, a new one is created. When the flags mark everything unchanged and no force bit is set, the header branch skips rather than recomposing. Compiling cleanly also confirms the renamed members exist with the signatures I expect.